The text screen's fragment and the other collage fragments disagree on how they clear the current text or sticker selection when the user touches a photo frame. Each one reaches into the text and sticker activities through different names and methods, and this fragment's color picker listener probably no longer matches the seek bar's callback type either, so the fragment likely fails to build. The aim is for every frame touch in this fragment to deselect the active text item and the active sticker, in line with the other collage screens, so that selection borders do not linger while a frame is dragged.

In this fragment each of the three frame touch listeners first runs its gesture detector, falling back to `gestureDetector2` or `gestureDetector3` for the later frames. It then checks `TextActivity.editMode == 3` with a non-null `TextActivity.currentText` and calls `clearSelection()`, and checks `StickersAct.editMode == 3` with a non-null `StickersAct.currentSticker` and calls `hideBorder()`. The other collage fragments do the same job under different names: `state`/`activeText`, `selectedText.hideBorder()`, `selectedSticker.hideControls()`. That spread suggests the fragments drifted apart and no longer match what the two activities actually expose.

I am aligning this fragment with the names the sibling fragments now share: `TextActivity.targetMode` with `homeContainer.deselect()`, and `StickersAct.stickerMode` with `stickerEditor.deselect()`. I could add a small helper that does both checks and call it from all three listeners, since the same six lines appear three times here. But the sibling fragments keep the checks inline, and keeping the same inline shape makes the screens easy to compare side by side. The guard stays as it is, the mode equals 3 and the reference is non-null, and so does the ordering: the deselect still runs before the masked `switch` on the action. Drag and pinch handling is left alone.

The color picker in the text dialog also changes, from `ColorPickerSeekBar.OnColorSeekBarChangeListener` to `ColorPickerSeekBar.ColorChangeListener`. I still need to confirm that this interface declares `onStopTrackingTouch(SeekBar)` and the other methods the anonymous class overrides, or the `@Override` annotations will fail. I should also check that `TextActivity` and `StickersAct` really declare these static fields, that `deselect()` exists on the types of `homeContainer` and `stickerEditor`, and that no other file still uses the old names.

A test should pin down three cases. A touch on any of the three frames while `targetMode` is 3 and `homeContainer` is set calls `deselect()` on it, and the same holds for the sticker side. When the mode is anything other than 3, or the reference is null, nothing is called and nothing throws. Frame dragging still works after the deselect, so the change has no effect on gestures.